On the inspection image screen, the save dialog and the confirm dialog are dismissed when the user taps their buttons, but the activity still holds on to them afterwards. Once dismissed, a dialog should be released so it does not linger with the activity.

In InspectImageActivity, the click handler of saveDialog calls dismiss() and stops there. The yes and no callbacks of confirmDialog also call dismiss() and leave the field set. Both fields still point at the dismissed dialog objects, so those dialogs and their views stay reachable for as long as the activity lives. A later show path may also reuse a stale instance. The fix is to set each field to null right after dismiss(). In onYesClick I do this before the branch on type that either calls deleteInspectRecord(objectiveDataRecId) or closes the screen, so that logic is unaffected.

The same pattern applies to the similar dialog handlers in the other activities, and I'll do them together for consistency. I still need to check whether the code that creates these dialogs guards on the field being non-null, or anywhere else dereferences them, because null now means "not showing". A test should dismiss each dialog through each button and confirm that reopening works without a crash.